The invoice-list save test posts an invoice with no invoice type. Saving an invoice should be tested the way a real client sends it, with the invoice type set. The test should still show that a saved invoice appears once in the tenant's page query.

Today the test signs in a fresh member under a unique tenant and posts a paramStr to saveInvlist.json. The paramStr carries invlistOpamt, invlistOpcode and a nested invUserinvDomain with only userinvName. The test then expects queryInvlistPage.json for that tenant to report "total":1. Another invoice test now posts userinvType "2" on save. The save path probably relies on the invoice type now, so a request without it is no longer representative and may not be stored the same way.

I will send "userinvType":"2" in the paramStr, the same value the new state test uses, and leave the sign-in and the page assertion as they are. I would rather fix the input than loosen the total check, because that check is what proves the save reached the store. I should still look at how the save handler reads userinvType: whether it is taken from the top level or from invUserinvDomain, and which values it accepts.